The maintenance and inspection tab activities, and the entry tab views they host, route onActivityResult by bare request codes: 21, 22, 2003 and 41. These numbers must match whatever the image picker, the camera, the handler picker and the hitch-type picker are started with. Nothing ties them together, so a code that changes in one place silently stops reaching the tab page. The request codes should come from one shared definition, so the senders and the receivers cannot drift apart.

Right now MaintenanceProjectTabActivity's onActivityResult matches 21 and 22 (photo picked from the gallery or the camera) and 2003 (handler picked). In each case it casts the current page of mViewFlow to MaintenanceProjectEntryTabViewV2 and passes the result on. The tab view then switches on the same literals, plus 41 for the hitch-type picker it starts itself. The inspection pair, InspectionProjectTabActivity and InspectionProjectEntryTabView, does the same thing. The trouble is that these literals are only conventions. The comments even have to explain that 41 comes back to the host and that -1 means RESULT_OK.

I'll replace the literals with named constants, not with a new enum or routing helper. That keeps the switch structure, the null checks and the casts exactly as they are. The photo codes and the hitch-type code go in ConstantUtil, and the handler code is HandlerActivity.REQ_HANDLER, next to the activity that produces it. The case labels need compile-time constants. So the fields have to be static final primitives, and their values must still be 21, 22, 2003 and 41 unless every caller moves with them. The places that start these activities also need a check, and probably other files do too, so that they use the same names. No two constants may end up sharing a value, or the switch won't compile. A test should show that each request code still reaches the current entry tab page, and that a result with a different resultCode leaves the page unchanged.